Several lifted strategy classes, including resolve_exp_as_var_in_select_0_6_lifted5, each carry their own identical private copy of a small helper that binds a TermReference or matches it against an existing value. The duplication should go. Every class should use one shared binding routine, so its semantics stay consistent and fixes only have to happen once.

In this class, the local static bind sets reference.value when it is null. It then returns true if the stored value is the same object as the new one or matches it. The same body is repeated word for word in get_union_of_labels_0_1_lifted0, get_errors_for_multiple_graph_names_0_0_lifted0, resolve_modify_clause_0_3_lifted0, to_path_0_5_lifted0, resolve_modification_0_3_lifted0, resolve_exp_as_var_in_select_0_6_lifted4 and probably more. resolve_modify_clause_0_3_lifted0 already calls norm_match$Elems_common_0_2.elements, so that class already acts as a home for shared matching utilities. I'll put a single static bind there with exactly the same semantics, delete the per-class copies, and qualify every call site.

The behaviour has to stay identical. An unbound reference takes the value. A bound reference succeeds only on identity or match(). Short-circuit ordering in the && and || chains must not change, because binding is a side effect. In particular, varrefq1 and selectelems1 are bound before the later checks. Tests should pin three things: a fresh reference gets bound, a pre-bound reference with an equal term still succeeds, and a conflicting pre-bound value makes the strategy return null.